The main screen activity does not build against the real AndroidX, Material and RxJava APIs. It calls short, unclear member names on the view pager, drawer, action bar, tab layout, fragment manager, view model provider and observables. It also reaches into the drawer's internal listener list and casts the app component to get its services. On top of that, the main pager is never given its adapter or tab views in this screen. The main screen should compile, show its tabs, and keep its current behaviour for page changes, back presses, the drawer and session refresh.

Right now the activity implements ViewPager.i and overrides f, c and e as its page callbacks. It looks up the landscape grid with getSupportFragmentManager().b, and sets up the action bar through n and q. For back presses it uses drawerLayout.n and b. It builds the view model through w.n.a.E(this).a and observes status with statusLiveData.e. The toggle is registered by lazily creating and appending to drawerLayout.y. None of these names match the documented public API of those libraries, so the class cannot compile against them. The listener-list hack also depends on a field that code outside the library has no business touching. Services come from casting AppManager.appComponent to AppGraph.Components and calling getters such as getLoginController and getDictionary. The dictionary load chains F(j0.i0.b.a.a()) and M(...), which are unclear names for "observe on the main thread" and "subscribe".

There is also a logging mismatch. The import is EventConstants.LogLevel, but the page handler writes EventConstants.LogLevel.DEBUG, so EventConstants itself has to be imported. On setup, initPager sets up the toolbar and drawer and registers lifecycle callbacks. It never creates a pagerAdapter, never attaches one to viewPager, and never links tabLayout to the pager. Yet updateTabs-style code later walks the tabs, expects custom views with ids like dvr_tab, and asks pagerAdapter.getTab(i). So the tabs those loops expect are probably never created.

My plan is a mechanical mapping to the standard names, with the behaviour kept the same. The page callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and getPageChangeListener returns ViewPager.OnPageChangeListener. Other mappings are findFragmentByTag, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, isDrawerOpen and closeDrawer, and TabLayout.Tab with getTabAt and getCustomView. The grid refresh uses notifyItemRangeChanged. The drawer toggle goes through addDrawerListener rather than the private list, which likely leaves the ArrayList import unused. For the view model I use a ViewModelProvider with NewInstanceFactory and observe. For Rx I use observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep the component cast, but AppManager.getAppComponent() with loginController(), epgDmaManager(), profileManager() and clientDictionary() reads better and drops the cast.

Several calls into project classes also have to match what those classes really declare. That covers NetworkUtil.isNetworkAvailable, ErrorDialogBuilder.showDefault, AvatarLoader.loadAvatarImage, and fragment.refreshUI for forwarded actions. It also covers the bindViews override becoming initViews2, and the static fields MoviesFragment.cachedAdapter and ShowsFragment.sharedPresenter that onDestroy clears. I still need to check each against its class before relying on it. The same goes for PagerAdapter's constructor and TabsComponent.mainTabs, which I use to build the adapter.

In initPager, once the toolbar and drawer exist, I create the adapter from the main tabs and set it on viewPager, then call setupWithViewPager on the tab layout. For each tab I inflate tab_item, give the view the tab's tabId, set its text1 to the page title, and install it as the custom view. That way the dvr_tab check and the avatar placeholder logic later find their views. getTabAt could return null if the counts ever diverged. setupWithViewPager should make one tab per page, though, so I index by pagerAdapter.getCount(). viewPager and tabLayout must already be bound, which initViews2 does before initPager runs.

Tests should cover the following. Selecting a page logs the old and new tags. It also refreshes a visible landscape grid that has items, and leaves it alone when the grid is missing. Back with the drawer open closes it and does not arm the exit double-press. After setup the tab count matches the adapter, every tab has a custom view with the right id and title, and the DVR tab gets the avatar placeholder. onDestroy clears both static caches and unregisters the lifecycle callbacks. The dictionary subscription delivers to SessionCallback on the main thread.